Popup and view code uses several different helper names to convert dp to pixels, namely dpToPx and dip2px. Call sites should all go through one dp2px helper so the codebase stays consistent and there is only one conversion to maintain. Offsets and sizes should not change.

In PopupMenu, showBelow drops the window 7dp below the anchor and showBelowTall drops it 10dp below, after raising the height to common_popup_menu_width_larger. Both compute the offset with DensityUtils.dpToPx. Other classes do the same job through DensityUtils.dpToPx or DensityUtils.dip2px, for example LabelPopupWindow offsets and StatusFilterPopup. The aim is that every call site uses DensityUtils.dp2px with the same context and dp arguments, so behaviour should stay the same. That holds only if dp2px rounds the way the old helpers did, which still needs a check, because a one-pixel change in a popup offset would show.

The calls take both int and float dp values, including negative ones like -70. So dp2px has to accept a float, or accept int through widening, and it must handle negative input. One catch is that ContractBannerView passes an already-pixel dimension into the converter. That is an existing quirk, and I'm keeping it as it is rather than changing behaviour in a rename. Whether to remove the old helper names can be decided once no callers remain. A test should check that dp2px gives the same results as the old helpers for 7, 10, -70 and -3 at several densities.